The OTP screen's Verify button carries its own submit logic inline. It validates the entered code, stores the result on the view model and, when the code is valid, launches the server check in the view model's scope. The change-password screen's Save button does the same kind of thing in its own way. The two submits should go through one shared submit handler. The behaviour should stay the same: invalid codes still show their error, and valid codes still reach verifyCode.

Today the Verify button's onClick reads the code through a delegated `otp` var. It calls AuthManager.validateOtp, writes the outcome into viewModel.otpResult, and on VALID starts viewModel.verifyCode(phone.toString(), otp, type) with viewModelScope.launch. The change-password screen has a parallel inline block. I want both buttons to call AttachmentLambda with a case index: 1 for the code, 2 for the password. The screens then only hand over their view model, their state holders and, for the code, the phone and the type. I pass otpState itself rather than a snapshot of its value, so the handler reads the current text when the click happens. After that the `otp` delegate, the AuthManager import and the viewModelScope import have no use here and can go. I still need to look at whether the `launch` import and the ValidationResult import have other users in this file before dropping them.

The support pieces follow from this. OtpValidator.validate wraps AuthManager.validateOtp. VerifyCodeCoroutine runs verifyCode as a suspend block. ValidationOutcome gains VALID and INVALID aliases, probably so the shared handler can compare results without depending on ValidationResult. A null phone must still turn into the string "null", the same as phone.toString() does now. A test should pin down four things: an invalid code sets otpResult and never calls verifyCode; a valid code calls verifyCode with the phone, the code and the type in that order; the error text appears under the field; and the button stays disabled while loading.